The native capture presenter has unclear local and parameter names. One title variable is called title2 and sits next to title. The upload callback's result is called aBoolean. renderState also stores the upload type in a local it uses only once. Readers cannot tell what these values mean. The wanted outcome is names that explain their role, with behaviour left exactly as it is.

In the title setup, the presenter keeps two strings. One is title, the final value. The other is title2, which holds current.getTitle(...). title becomes that value unless this is an id capture and the upload type is STATEMENT_OF_WEALTH. In that case the enum text is used instead. The name title2 hides that it is the default title, so I'll call it defaultTitle. The upload callback's onResult(status, aBoolean) names its Boolean by type alone. I'll call it uploaded, since it probably says whether the upload went through. That is worth confirming against how the task reports its result. renderState copies getUploadType() into uploadType only to pass it once to view.showState, so I'll inline the call.

I'm deliberately not restructuring the title logic, for example into a ternary. The branch and its comment about the statement-of-wealth override read fine, and the goal is pure renaming. Related classes such as NativeCaptureView and the string-box wrappers get the same parameter-naming pass. None of this should change behaviour, so existing tests should pass unchanged. A test worth keeping checks that the statement-of-wealth title appears only on id capture.